The lock-free task queue class does not compile. Its retry loops that advance the head segment check a condition that names a local updater variable which is out of scope there. The class should build again and keep its current behaviour for advancing the head.

In Java, a variable declared inside a do block is not visible in that loop's while condition. In the third loop, atomicReferenceFieldUpdater is declared inside the do body, yet the condition calls compareAndSet and get on it, so the compiler rejects it. The first two loops probably declare the local the same way, since their conditions fail the same way on atomicReferenceFieldUpdater.get(this). The local is only an alias for the static UPDATER field, so in every condition I call UPDATER directly. That is the same object, and the CAS and re-read keep their exact meaning.

I could instead hoist the declaration above each do, but that touches more lines and gains nothing over naming the field. The compareAndSet calls inside the first two loop bodies can keep using the local, because it is in scope there. In the third loop the body becomes only an unused assignment, which does no harm. That loop still retries until the CAS succeeds or another thread has moved the head away from segment.

The main check is that the class compiles. A concurrent test should then confirm that many producers and consumers advancing segments never lose or duplicate tasks.